When a user goes from the photo editing screen to the slideshow preview without changing anything, each photo's time comes in as a millisecond value while the preview counts frames. The seek bar length and end time come out wrong. Each photo should start at the preview's default of one scale-factor's worth of seconds.

Before starting PreviewActivity, the editing screen clears the temp dir, resets SlideshowState.isFinishRequested and clears imagePaths. It leaves each entry in SlideshowState.previewItems with whatever duration it already holds, which is in milliseconds. The preview treats duration as a frame count, so the playTimeSeekBar max and endTimeText come from the wrong unit. I plan to fix it at that hand-off. Just before the preview opens, I set every previewItems entry's duration to scaleFactor times SlideshowState.transitionDuration, cast to int. I could instead convert units inside the preview. But it probably reads durations in frames in several places, and a single reset at the entry point is simpler to reason about.

Edge cases: scaleFactor is static shared state, so the test has to set it to 1.0 itself so other tests don't leak in. The int cast truncates fractional frame counts. The test should open the preview through the existing openPreview(true) helper. With 25 frames per photo, it should check that the seek bar max is 125 and the end time text reads "00:05", which pins both the unit and the per-photo default.